Edits on the home map sometimes land on the wrong trip or carry over stale state. When I scroll the route cards back to an earlier trip, such as my copy of someone else's trip, and set a new start stop, the change is saved to whichever trip was loaded last, not the one on screen. Also, a stop I deleted from an AI-generated trip goes missing when I later open or clone a different trip that has that stop. Each edit should apply only to the trip shown on the current card, and deletions should never spread to other trips.

HomeAc keeps one route-editing helper, routeSe, and every edit goes through it. Its travelId says which trip repRoute rewrites, tmpDayCnt holds the day count, and it also keeps a set of stops the user deleted. When a trip is shown by broadcast, the handler near the "target this route and day count" comment sets travelId and tmpDayCnt from the incoming routeB. It never clears the deleted stops. The card-selection path is worse. It takes the CachedRouteBean at the new position, calls poiMngr2.showRoute, and sets cur_routeB, but it leaves routeSe pointing at the previous trip. After a new dice and a scroll back to an older card, the map and cur_routeB show one trip while a start-point change is written to another.

The fix is to make routeSe follow the trip on screen. At card selection I set routeSe.travelId and tmpDayCnt from cur_routeB, the same way the broadcast handler does, and clear the deleted stops. In the broadcast handler I add the same clear. I could instead reset routeSe only when an edit actually happens. But each edit would then need to work out which trip is current, and both entry points already know it when they switch. Resetting where the trip changes covers every edit that follows. Deleted stops belong to one trip, so a switch is the right moment to drop them. Otherwise repRoute on the new trip would remove a stop the user never deleted there. I should still check whether anything relies on the deleted set surviving a switch, such as undo or a delayed save. That needs a look in routeSe's own code.

One edge case is cloning. Pinning or setting a start on someone else's trip makes a copy that the user owns, and the copy is then edited in place. Switching cards must not hide that copy or point routeSe back at the original. Since cur_routeB is read from the card, the copy's id should be picked up once the user scrolls back to it.

I'm extending j20 to pin both bugs down. First it dices an AI trip, deletes a stop that r0001 also has, confirms the delete, and drops that card. Then it opens r0001 and clones it, and asserts the clone still has that stop while the original keeps its 3 stations. Next it dices again, scrolls back to card 0 until the copy is current, and sets p0005 as start. The test asserts the copy's startPlaceId is p0005 and the other card's trip still has p0003.